The beauty setting model now has a name and type, a default, an icon, a chosen-in-group flag and a min/max range, with a new constructor. The defaults in BeautyParamManager still use the old four-argument form, so they no longer compile. They need to carry the full setting.

Today getBeautyParams lazily builds two groups: smoothing (磨皮) and whitening (美白), then face slimming (瘦脸) and chin (下巴). Each entry is built as type, name, progress and a float minValue. The chin entry uses -1f to mark a slider that runs through zero. BeautyParam's constructor now takes name, type, progress, defaultValue, icon, selected, minValue and maxValue, with both bounds as ints. The old calls break.

I keep the same types, names and progress values. Each default equals its current progress so a reset returns to today's state. Icons stay 0 because this manager has no drawables to hand. None is selected. The range is 0 to 100, except the chin, which gets -100 to 100, matching the class comment's "below 0: the slider runs from -100 to 100". That is clearer than a -1 sentinel. Code that still checks minValue against -1 probably needs a look. A test should pin the chin's -100 minimum and the unchanged progress values.